The home page's navigator field is called `controller3`. The name says nothing about what it holds, which is the shared PageNavigator every page uses for slides, fades, the numberpad and calculator-open animations. Rename it to something descriptive so callers across the pages read clearly, with no change in behaviour.

Every page but the close-animation page reaches the shared navigator through `PageNavigator.firstPage().controller3`. HomeMenuPage declares that public field and builds it in its setup, constructing it with `new PageNavigator(10)`, setting `visible2` to true and `animationDuration` to 35. MenuScreen reads it in `onAction` to check `animating` before sliding into a calculator, and again in `isDraggable`. The suffixed name is unclear, and a reader can't tell that it's the one navigator driving page transitions. A plain rename to `pageNavigator` fixes that. It matches the type and the local variables callers already use, such as `pn`, `navigator` and `controller`. I'll keep it a rename and leave adding an accessor or moving ownership of the navigator for later.

Because the field is public, every reader has to move with it. That means MenuScreen, OptionsMenu, SettingsPage, BasePage, NumberpadPage, CalculatorPage, HomeMenuPage itself, and the close-animation page that reaches it through `owner.pages`. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that after setup the navigator is non-null, has a duration of 35, and that `isDraggable` and `onAction` still behave the same way while it is animating.